On the PayBox card payment screen, a single navigation to the success page can be handled more than once. The same URL check runs from both the page-start callback and the URL-override callback, so the payment success action can be dispatched twice for one payment, and a failure URL can also be handled repeatedly. Each payment page load should yield at most one success or failure outcome. A fresh payment page should still report its own result.

Right now `processUrl` runs from both `onPageStarted` and `shouldOverrideUrlLoading`. It matches the URL against the configured `successUrl`, or against zenleria.kz with status=success, and then dispatches `PayBoxPaymentAction.PaymentSuccess`. It treats failure the same way, matching `failureUrl` or status=failure. The existing comment already admits that one navigation can dispatch `PaymentSuccess` more than once, since nothing records that a result was already acted on. Depending on what the view model does on success, a repeat probably means a duplicate flow transition or duplicate side effects. The failure branch has the same risk.

I'll keep a simple boolean on the fragment and check it at the top of `processUrl`, returning early once a result has been handled. I set it just before dispatching success, and on entry to the failure branch. Another option is to detach or swap the web view client after a result. But the client is only attached when the `Payment` state arrives, and detaching it would change loading behaviour for the result page. Deduplicating inside the view model would mean reasoning about its state machine, which I'd rather leave alone. The flag needs to be reset to false in the `Payment` state handler before `loadUrl`, so a new payment URL can report its own result. I also update the comment to say later calls are ignored.

Tests should check that a success URL passed through both callbacks dispatches `PaymentSuccess` exactly once. They should check that a failure URL is handled once, and that after a new `Payment` state a result is handled again.